The chat screen's state type is called `ChatState2`. The name says nothing about what the type holds, and it reads like a leftover second draft. Every orbit `Syntax` context across the NIM view-model helpers should refer to the state by a clear, descriptive name instead, so the code is easier to read and maintain.

`TeamMembersLoader` imports `app.chat.model.ChatState2` and keeps a `Syntax<ChatState2, ChatEvent>` as its `syntaxContext`. Many helpers in `cn.obbenix.nim.viewmodel` share that same parameterisation: `TeamLoadErrorHandler`, `TeamInfoFlow`, `TeamInfoMapper`, `TeamStateCollector`, the send actions, the error handlers, `FetchVisaRecord`, `RequestPresetReply` and others. So the state type is being renamed to `ChatRoomState`, and each reference has to follow, or the build breaks.

I'm keeping this a pure rename: import and type argument only. No logic changes. `TeamMembersLoader`'s constructor still takes the view model and the syntax context, and `invoke` keeps its collector signature. Declaring a typealias under the old name would be quicker, but it would leave the unclear name in use, so I'm updating every reference. Other places probably need the same change, including the state class's own declaration and the `NimMessageViewModel` container type. Those still need a look. No behavioural test applies here. The check is simply that the module compiles and the existing tests still pass.